The share bundle still reaches the service platform through BundlePlatform2. That includes the Flutter share handler, the JS plugins, the activator and the tests. All share code should move to BundlePlatform, so services and events are registered and looked up in one place and stay consistent.

Today ShareCallHandler imports unnamed.BundlePlatform2 and uses it to resolve ShareService in a lazy property. That means the lookup happens on the first share, not at construction. The rest of the share code takes the same route: SharePlugin, CunShareProxyImpl, CunCustomExtension (including its postEvent call), the clipboard password forwarder, and ShareActivator for register, unregister and PluginRegistry access. If ShareActivator registers through one entry point and callers look up through another, a lookup can come back empty. So every call site in the bundle has to move together. That covers registerService, unregisterService, getService and postEvent. Other files beyond these probably need the same look.

In this file the change is only the import and the one getService call. The lazy initialisation stays as it is. I keep the call signatures identical, so behaviour should not change, provided BundlePlatform exposes the same static methods. That still needs confirming. The Robolectric tests, ShareServiceTest and SharePanelTest, should pin this down: a ShareService registered by the activator must be reachable through BundlePlatform.getService, validateAndShare and shareFromJson must still start the expected activities, and a missing-content failure must still report its failReason.